When someone taps an incoming-call notification delivered through a vendor push channel (not Umeng's own channel), the app opens through the incoming-call entry activity. We have no test for that path. A call invite tapped this way should still leave a pending "open" action for the right room, so the JS side can route the user to the call.

The test harness can already replay Umeng-channel notifications. It had no way to act out a vendor tap, which is when the vendor launches the entry activity with the message in the intent. I'm giving the host a "vendorclick" command. It starts IncomingCallEntryActivity with the raw payload under UmengNotifyClick.EXTRA_MESSAGE and FLAG_ACTIVITY_NEW_TASK. I chose this over calling the click handler directly so the test runs through the activity's own intent parsing.

In CallsIncomingTest the new test sends an SW_RTC_CALL_INVITED envelope for room "r8". The envelope is wrapped under a "custom" key, which is the shape the vendor extra probably has. The test then calls consumePendingAction and asserts roomId "r8" and pendingAction "open". That fixes the rule that a vendor tap produces the same pending action as an in-app tap. If the activity does not unwrap "custom" correctly, the test fails.